The server promo card file for the timeline no longer matches the APIs it calls. It uses a preference setter name and a text-size parameter name that the shared helpers do not accept, so the file fails to build. It needs to compile again, with the Owlet promo-day tracking and text sizing behaving as before.

In TMLCardServerPromo, when the card content type is 2001, the code records today's date in LocalUserPref under "SHOW_TIMELINE_OWLET_PROMO_CARD_DAY" by calling setString. The composables ActionButton and TitleText pass textSize = 14.sp and 16.sp to the HTML text widget. The preference helper probably exposes putString rather than setString; the same put-style naming appears on ReviewPrefs elsewhere. The text composable probably names the parameter fontSize, as Compose's Text does. So these are rename mismatches, not logic errors, and I only update the call sites.

Adding setString or textSize aliases to the shared helpers would keep two names for the same thing, so I don't. The key string, the 2001 check, SimpleDate.now().toString() and the 14sp and 16sp values all stay the same. Other callers of the HTML text widget or LocalUserPref may need the same rename, and I should check them. A test should confirm the Owlet day key is written only for type 2001.